There is redundant code in the password-handling class. A constant message is wrapped in a no-argument String.format before it is logged, and a decode result is declared as null ahead of the try block. This noise makes the code harder to read. Behaviour should stay exactly as it is.

When the password prompt fails with an IOException, the prompt handler calls String.format on MSG_PASSWORD_PROMPT_ERROR with no arguments, stores the result in a local, and passes that to LOGGER.error. Formatting with no arguments adds nothing. It could even change the text if the constant ever held a percent sign, so I pass the constant straight to LOGGER.error along with the exception. In uncodeEncryptedString, result starts as null outside the try and is assigned on the first line inside it. It probably isn't read outside the try, so I declare it final at the point of assignment. If it turns out a catch block does read result, the compiler will reject the narrower scope, and that is worth checking. The same kind of cleanup is going on across several other classes at the same time.

Neither edit should change behaviour. A test that forces an IOException from the prompt could check that the same message and exception are logged and that null is returned. Another test could confirm that uncodeEncryptedString still returns the decoded chars when the reason is 0.